When an automation contains a stop or pause action, the actions after it still run. For example, a sequence of call 1001, stop, call 1002 ends up placing both calls, and with a pause in the middle, call 1004 goes through before the pause takes hold. A stop or pause placed among the actions should act right there: nothing after a stop should run, and nothing after a pause should run until resume. Without this, users cannot rely on these actions to control their flows.

Today the background run loop checks its stop and pause state, waits out each action's delayTime, then calls run(actionBean). That method only posts a Runnable to mHandler on the main thread and returns at once. So the loop races ahead and queues the next action before the main thread has even carried out the current one. When the current action is LOGIC_STOP or LOGIC_PAUSE, the flag it sets arrives too late. The next action is already posted, or its check has already passed, and it runs anyway.

The fix is to make the loop wait until each action has actually been done. Then the stop and pause checks before the next action see the new state. I will have run wrap the same body, with its try/catch and the "执行失败" warning toast, in a FutureTask<Void>. It posts that task to mHandler and returns it, and the loop calls get() on it. I prefer this to setting the flags on the background thread, because every action keeps running on the main thread as the header says. It is also simpler than hand-made latches.

If get() throws, for example because the thread is interrupted by a stop or the task fails, the run just returns. Failures inside an action are already caught in the task body, so they still only warn and the run goes on. One risk is a deadlock if a run ever starts on the main thread. That probably doesn't happen, since runs use a background thread, but it is worth a look. The test should pin down three things: with call, stop, call, only tel:1001 starts. With call, pause, call, only tel:1003 starts. After a resume, tel:1004 follows. I'll also update the class comment.